When a new profile is being created and the save request fails, pressing Kaydet again does not retry the creation. The dialog has already treated the profile as existing, so the second press sends an update for a profile that was never created. A failed create should leave the dialog in the creating state, so that saving again actually creates the profile and the list refreshes.

Right now, when profile is null and an avatar is selected, the save handler sets profile to a placeholder Profile("1", …) before it calls createProfile. If the call succeeds, the listener is given the response and the dialog closes. If it fails, onError does nothing and the dialog stays open, but profile is no longer null. The next press then goes down the updateProfile branch with a placeholder id, so the profile is never created. The comment about preventing a second create describes the intent, but it sets that guard too early.

I'll move the assignment into onSuccess so that profile only becomes non-null from the server's response, which also gives later updates the real id. That removes the double-create protection the early assignment gave while a request is in flight, so I'll add an isCreating flag. The handler returns early while the flag is set, and the flag is cleared in both onSuccess and onError. I still need to check whether RetryableCallback retries internally before it reports an error; the flag should cover that either way. The test should force /profile/create to fail once, press Kaydet, and check that the dialog stays open. It should then press Kaydet again and assert that "ali" appears in the list with the chosen avatar.